The splash screen's two timers (the 1600 ms jump and the one-second wait after layout) are written with opaque single-letter calls and an unclear scheduler reference that do not read as the RxJava 1 API and probably do not build. Both should be plain, readable timers that fire on the main thread and are still cancelled when the fragment is destroyed.

Today `startDelayedJump` and the layout callback in `SplashFragment` build their timers with `Observable.a(...)`, pass a scheduler through the unclear `d.a.b.a_2.yE()`, bind with `.a(bindUntilEvent(FragmentEvent.DESTROY))`, and finish with `.d(...)` in one place and `.a(...)` in the other. Nothing there tells me which operators are meant, and the two terminal calls differ for no visible reason. The intent is clear from the comments, though: wait a fixed delay, stop if the fragment hits DESTROY, then run `SplashJumpAction` or `SplashLayoutAction`. Both actions are `Action1<Long>`. One calls the listener's `onSplashFinished`, with a null check. The other starts `animator`. Both touch UI state, so they have to run on the main thread.

I'll spell this out with the real RxJava 1 calls: `Observable.timer` on `AndroidSchedulers.mainThread()`, then `compose` with the lifecycle transformer, then `subscribe`. `compose` needs the explicit `this.<Long>bindUntilEvent` witness so the Long type reaches the `Action1<Long>` subscribers. That means adding the `AndroidSchedulers` import. I keep the delays (1600 ms and 1 second) and the DESTROY binding exactly as they are. A test should check three things: the jump fires once after the delay on the main thread, the animator starts a second after layout, and neither fires once the fragment is destroyed first.